The request and result model classes serialise through helpers with unclear names: an annotation pair `a_2`/`c_2` and a serializer `f_2` called as `.b().u(...)`. `TargetRequest` is one of them. Nobody can tell what these calls do without tracing them. The models should name their JSON mapping and `toString()` output directly in terms of the standard JSON library, keeping the same JSON keys, so the code can be read and maintained.

`TargetRequest` has six String fields, each with `@a_2` and `@c_2("...")`. The `c_2` value is the JSON key, such as "MainEntityType" or "SubSearchID". `toString()` returns `new f_2().b().u(this, TargetRequest.class)`. From how they are used, `a_2` probably marks a field as exposed, `c_2` gives its serialized name, and `f_2().b().u` probably builds a serializer and writes the object to JSON. I will use Gson's `@Expose`, `@SerializedName` and `new GsonBuilder().create().toJson(this, TargetRequest.class)` instead. The keys stay exactly as they are, so callers or logs that depend on the output see the same field names. I am not writing a hand-built `toString` because the other models use the same one-line pattern, and I want to change them all the same way.

Some edge cases matter. A plain `create()` ignores `@Expose`, so every non-static field is serialized. Gson skips static fields by default, so the static `CREATOR` is not written out. Gson also drops null fields by default. I should still check that this matches what `f_2().b()` did before. The same change goes through `TargerResultData`, `Packages`, `RequestLockInPolicyCheck` and the pack-request classes. I also need to confirm the Gson dependency is declared and that no references to `f_2`, `a_2` or `c_2` remain. A test should check that `toString()` on a filled `TargetRequest` gives JSON with exactly these keys and values.